The reference parser crashes on address entries that have no "coordinates" object, or where it is null. It should still read such entries, leaving longitude and latitude unset, so that address data lacking coordinates is imported instead of aborting the parse.

Inside the address loop, ReferenceParser checks for "name" with hasNotNull on the address object itself. For the coordinates it goes straight to get("coordinates").getAsJsonObject() and only then asks hasNotNull for geo_coord_lng or geo_coord_lat. When the key is missing, get returns null and dereferencing it throws. When the value is a JSON null, getAsJsonObject probably throws as well. So one address without coordinates breaks the whole parse. The fix is to call hasNotNull(address, "coordinates") first and combine it with && in front of each existing check. Short-circuiting means the nested lookup only runs when the object exists.

I could pull the coordinates object into a local variable and test it once. That would be tidier, but I'm keeping each condition in the same style as the surrounding code. coordsLong and coordsLat keep whatever value they held before the checks. Tests should cover an address with no coordinates key, one with "coordinates": null, one with only a latitude, and one with both values, checking that each parses without an exception.